The message hub's accessor is called `BDMsg.newIntence(...)`, which is misspelled and sounds like it makes a fresh object each call. Every activity and fragment that registers or fires a callback uses this name. Callers should reach the hub through the conventional `BDMsg.getInstance(mContext)` instead, so the code reads correctly. Menu actions and listener registrations must behave exactly as they do now.

Today every user of the hub goes through `BDMsg.newIntence(mContext)`. In this activity's menu handling, the Bluetooth clean item fires `notifyBlueClean(2)`, the map screens fire `notifyMarker()`, and the useful-expressions screen fires `notifyCommonInterfaceChange(0)`. The matching listeners are registered from other components, such as `addBlueClean`, `addMarkerclean` and `addCommonInterface`. So the accessor probably hands back one shared object, and "new" in its name is misleading. The spelling is also wrong. I considered keeping `newIntence` as a deprecated alias that forwards to the new method. Every caller lives inside this project, though, so I'll rename it outright and not leave two names for the same thing.

The rename itself belongs in BDMsg, and that class still needs a look to confirm it only renames and does not change how the instance is created or cached. Every call site has to move at the same time: this activity, the settings-center activity, the fragments that add and remove clean, marker, contact and common-phrase callbacks, and any others. Otherwise the build breaks. Arguments and call order stay the same. A search for any remaining `newIntence` should come back empty. A test should check that a callback registered from one fragment through `getInstance` still fires when this activity's menu item sends the notification.